The settings fragments still compile against the old generated binding classes and view names, such as FragmentSecurityBinding, buttonHelp and textViewChangePin. They also import HelpPage from the old help package. The bindings and analytics events have moved to new packages with shorter names. Until the fragments follow, the build breaks. The security screen needs to compile against the current binding and event locations, and the help and change-PIN taps must keep working as they do now.

SecurityFragment extends BaseFragment typed on FragmentSecurityBinding and returns FragmentSecurityBinding::inflate from getBindingInflater. It wires binding.buttonHelp to open Zendesk chat with HelpPage.SettingsSecurityPage. It wires binding.textViewChangePin into the change-PIN flow, where passcode auth goes straight to passcode change and otherwise an OTP is requested first. Both taps go through an 800 ms DebouncedClickListener. The binding class now lives at app.binding.SecurityBinding, its view properties are helpButton and changePinText, and HelpPage has moved to analytics.events. So I'm updating the imports, the BaseFragment type argument, the inflater reference and the two view accessors.

I considered keeping typealiases for the old names, but the sibling fragments (Help, About, ChangeLanguage) are moving to the new names directly, so aliases would only hide the rename. The click logic, the debounce interval, the HelpPage value and the OTP and passcode branching stay exactly the same. Nothing in this file uses named DebouncedClickListener arguments, so the parameter rename seen in AboutFragment doesn't touch it. The security layout's other view references further down the file still need a look for renamed ids. A test can only pin down that the screen inflates and that tapping the help and change-PIN views still triggers chat and the PIN flow, each once per debounce window.